In the verse click handler, the `TextView` for the book name is called `versebotView`. Readers can't tell what it holds. It should carry a clear name, in line with the naming cleanup elsewhere in the app, so the handler reads plainly. No behaviour should change.

Inside `onClick`, the handler looks up four views from the clicked row: `ver_num`, `ver_book`, `ver_chap` and `book_id`. Three of the local names match what they hold. The one bound to `R.id.ver_book` is called `versebotView`, which reads like a typo and hides the fact that it holds the book title later read into `bookNameTitle`. The fix is a pure rename to `versebookView`. It matches the id and the sibling names `versechapterView` and `versebookidView`. It also matches the other renames across the project, where `getbook` becomes `bookFullName` and `location` becomes `transition`.

The variable is local to the listener, so only its declaration and its single use in `bookNameTitle` need to change. Nothing else should reference it, though I'll search to be sure. There are no edge cases, because the lookups and the parsing of chapter and book id stay the same. A test only needs to confirm the click still produces the same book name, chapter and id.